In PaperShopActivity's checkSkinUpdate, the local names are hard to read. The set of skin ids is called `list` even though it is a `Set`, and the looked-up skin entity is just `e`. Other parts of the codebase are getting the same kind of naming cleanup. Please rename these locals so they say what they hold, and keep the skin-update check working exactly as it does now.

checkSkinUpdate first reads the skin map from ThemeManager. It walks the ids, fetches each SkinEntity, and skips any that are null or whose getVersionCode() is at or above SkinConfigEntity.SHARE_IMG_VERSIONCODE. For the rest, it collects the id when the skin is free or the user is a VIP. If nothing is collected it returns early. Otherwise it passes the collection to GetSkinInfoManager().getSkinList. The trouble is only in the names. A HashSet called `list` suggests order and duplicates it doesn't have, and `e` reads like an exception variable in a Java method. I'm renaming them to `skinIds` and `entity`, which match what they hold and what getSkinList receives.

I'm keeping this to a rename. I won't touch the control flow or swap `size() == 0` for `isEmpty()`, so the change stays trivially reviewable. Both variables are local to the method. Since `skinIds` is captured by the anonymous OnDataListener only if that body uses it, I still need to check the callback for any reference to the old name. The same goes for any later use of `e` in the method. The compiler will catch misses. There is no behaviour to pin down beyond what existing coverage does. A test, if one is added, would check that only old-version skins that are free (or any, for a VIP) reach getSkinList, and that an empty result returns early.